When several cached courses belong to the same classroom, the offline cache list does not group them. The classroom shows up as a separate entry for each course, and later courses get appended again in a way that creates duplicate classroom rows. The cache screen should show each classroom once, with all of its cached courses listed under that single entry.

The code builds `cacheList` by walking each cached course. For courses tied to a classroom, it tries to find an existing classroom entry with `cacheList.indexOf(classRoomId)`. That compares a boxed `Integer` against list elements that are bean objects, so it probably never matches and always returns -1. As a result every course creates a fresh `CacheClassRoomBean`. Even if a match were found, the else branch calls `indexOf` a second time and then adds the already-present `cacheClassRoomBean` back into `cacheList`, which would duplicate it.

I'll add a small private lookup that scans `cacheList`. It returns the position of the first element that is a `CacheClassRoomBean` whose `id` equals `classRoomId`, or -1 otherwise. The `instanceof` check matters because the list also holds plain course beans, so I need a type-aware match. I'm not relying on an `equals` override, since that would also change how these beans compare elsewhere. In the else branch I'll reuse the computed `index` and drop the extra `add`, since the bean is already in the list. This assumes the new-entry path sets `id` on the bean it creates; I should confirm that. A test should cache two or more courses from one classroom plus a standalone course. It should then assert that exactly one classroom entry exists, holding all of that classroom's courses, next to the standalone entry.